The LoginFragment click handler on the register control is called `submit`. That name suggests it sends a login request, but it only opens the registration form. The Javadoc has to say "not a login request" to prevent confusion. I want the handler named for what it does so readers stop misreading it.

Today `@OnClick(R.id.register)` is bound to `submit()` in LoginFragment. That method calls `FragmentUtl.openFragmentWithAnim` with a new `RegisterFragment` and the back stack tag "register". The name hints at form submission, and the doc comment has to disclaim that. A real login action could easily be confused with it, and the binding's diagnostic string "method 'submit'" also misreports what is wired up.

I'm renaming the method to `openRegisterFragment` and trimming the comment so it simply describes the navigation. The view binding class has to follow. It needs the updated method name in the `findRequiredView` description and the call inside `doClick`. If it is regenerated by the annotation processor it probably updates itself, but I'm keeping it consistent so the build stays coherent either way. Other callers of `submit()` on this fragment still need a search. A check that tapping register pushes a fragment onto the back stack tagged "register" pins the behaviour.